The 全院概况 tab in the hospital report should let a department's row narrow the overview to that department, as the new-patient tab's rows do. The test doesn't check this yet. Without a check, the refactor that moves the survey, reading-rate and flower tabs onto shared scope code could break the drill-down without anyone noticing.

Today the survey, flower and reading-rate tabs each copy the same fragment code: period guides, head name, empty view, list, request building and row clicks. I'm moving that into one abstract base, HsptScopeTabFragment, so each tab gives only its layout, list id, url, the nurse tab its rows open, how it finds its views, how it shows results, an adapter and scopeOf for a row. Because the row-narrowing now lives in shared code, I want MineJobsTest to prove it still works on the survey tab. So far the test only checks the first hospital-wide getHospitalSurvey with an empty deptId and that "1,234" appears.

After that check, the test taps tv_guide1. Changing the period reloads the tab, so the test consumes that request and settles. Then it clears the sent requests and taps the first surveyList row. It asserts that the next getHospitalSurvey carries deptId "5", and waits for tv_survey_type to read 科室概况. Clearing the sent requests before each step keeps a stale request from satisfying the assertions.